The network providers in NetworkModule have names that say the wrong thing. The method that builds QuaveviaApi is called provideCurrencyService1, the one that builds TvApi is provideCurrencyService, and the Retrofit pointed at the TV base URL is provideRetrofit1. Nothing in this app deals with currency, and the numeric suffixes hide which provider is which. Please rename these so each name says which API or which Retrofit it provides. Wiring must not change: every interactor should keep getting the same API, from the same Retrofit instance, as it does today.

Today the singleton component has three network provider fields named after the module methods. provideCurrencyService1Provider holds QuaveviaApi and is wired to SwitchingProvider id 0. provideCurrencyServiceProvider holds TvApi at id 4. provideRetrofit1Provider holds the second Retrofit at id 5. In the singleton switch, case 0 calls NetworkModule_ProvideCurrencyService1Factory with the default provideRetrofitProvider. Case 4 calls NetworkModule_ProvideCurrencyServiceFactory with provideRetrofit1Provider. Case 5 builds that second Retrofit from the shared OkHttpClient and GsonConverterFactory. In the activity-retained switch, LiveInterector at case 3 is the only consumer of the TvApi field. Cases 1, 2 and 4 through 43 all take the QuaveviaApi field.

The problem is only naming. In NetworkModule, provideRetrofit1 is the @Named("tv") Retrofit built on BaseUrls.TV_URL. provideCurrencyService takes that named Retrofit and creates TvApi, and provideCurrencyService1 takes the unqualified Retrofit and creates QuaveviaApi. The "Currency" names look left over from somewhere else, and "1" versus no suffix tells a reader nothing. The comment at case 3 already warns that swapping the two field names would point the interactors at the other Retrofit instance. That is exactly the kind of mistake these names invite.

I am keeping this a pure rename: provideQuaveviaApi, provideTvApi and provideTvRetrofit in the module, and matching factory classes, static methods and component fields. I could restructure the qualifiers, for example by adding a name to the default Retrofit or splitting the TV pieces into their own module. That would change binding keys and could move consumers between instances, which is more than this needs. The @Named("tv") qualifier stays as it is, and so does the plain provideRetrofit. The default Retrofit is already named clearly and has no suffix problem.

Several things must not move. The SwitchingProvider ids (0 for QuaveviaApi, 4 for TvApi, 5 for the TV Retrofit) stay the same. The order inside initialize() stays too: the client, converter and default Retrofit come before the QuaveviaApi, and the TV Retrofit comes before TvApi. Each field keeps its DoubleCheck wrapping, so the instances stay singletons. The default branches that throw AssertionError(id) keep the same id ranges. In the component, every provideCurrencyService1Provider reference has to become provideQuaveviaApiProvider, and every provideCurrencyServiceProvider reference has to become provideTvApiProvider. A single mixed-up line would compile only if the types matched, since both are Providers, and only then would it hand an interactor the wrong interface. The types differ here, so javac should catch a swap, but I will still check LiveInterector by hand. I will also update the comment at case 3 to use the new names.

Outside this class, a lot changes with it. The NetworkModule method names change, and NetworkModule_ProvideQuaveviaApiFactory and NetworkModule_ProvideTvRetrofitFactory replace the old factory classes. A NetworkModule_ProvideTvApiFactory takes the place of the old TvApi factory, and the old factory files have to go so nothing stale remains. ServerTest calls NetworkModule.provideCurrencyService1 directly, so it has to switch to provideQuaveviaApi. Any other direct callers, such as other tests or code that builds these APIs by hand, still need a search for the old names.

For tests, ServerTest already builds QuaveviaApi through the module and the default Retrofit, so it should keep passing after the rename. What I would like pinned down is the routing that the renamed names are meant to make obvious. LiveInterector should receive a TvApi whose Retrofit uses the TV base URL. The QuaveviaApi interactors should receive an instance from the unqualified Retrofit. Repeated resolution should return the same singleton instance each time.